The smart-package order detail screen test only checks that the order loads and that the agreement names the borrower. It never checks the money. I want it to confirm that the order's principal-plus-interest and its expected profit are computed from the package's rate and term.

Right now the test opens MyIntelligenceOrderDetailActivity for the second investOrders record. It waits for invest_get_intelligence_order_detail to be received and for order_number to show "订单编号". Then it only asserts the agreement text. A wrong or missing interest figure would pass, even though these two amounts are what the user actually reads on the screen. I assert on the rendered text of h_money (待收本息) and iv_profit (参考收益) rather than on the backend payload, because what I care about is what gets displayed.

The package terms are 9%, 6 months, equal instalments, on 2,000.00. By my arithmetic that gives 52.83 interest and 2,052.83 total. I join the two texts from ScreenTestUtil.texts and check that the result starts with "2,052.83|" and contains "|52.83|". That pins both the ordering of the two figures and the thousands-separator formatting, and the combined string serves as the assertion message. The existing wait condition stays as it is, and the agreement check follows unchanged.